The persistent media provider does not cope with incomplete data. If a uuid in the recents list no longer matches a stored media item, the recently played list cannot be built. When playback reports a media as played without a media id, the provider cannot accept the call. Missing items should be skipped and a missing id ignored, so that stale history or partial callbacks never break the browse tree or playback. The provider's constructor should also stop being public API.

Right now getRecentItems maps every uuid from recentsRepository straight through mediaRepository.getByUuid. That lookup can come back empty when the media row was deleted, for example after the dynamic queue drops a persisted item once playback moves on, while the recents entry remains. Switching to mapNotNull skips those orphans, so the list holds only items that still resolve. onMediaPlayed is changing to take a nullable mediaId, probably to match the updated base callback. A null id is not an error, so I return before inserting into recentsRepository and write nothing. DynamicQueueMediaProvider overrides the same callback. It calls super first and then has to return on null itself. Its queue add and remove overrides likewise take nullable descriptions and bail out early.

I am also making the constructor internal. It takes a PersistentMediaRepository, which probably should not appear in the public surface now that storage sits on internal Room DAOs. Subclasses and tests in the module still build it. In createMediaIdFromItems I call dropUnexpectedSeparator as an extension inside with(BrowserPathUtils), probably because the helper is now declared as a String extension in that object. The URI format stays the same. Tests should pin down three things: a recents uuid whose item was deleted is left out of getRecentItems, onMediaPlayed(null) adds no recent entry, and a normal mediaId is still recorded.